The Ludo bot message handler no longer builds. Several members it calls on the game activity, the bot controller and the shared helpers have been renamed or moved, and the handler still uses the old names. These cover the opponent wheel's fling, counting a played game, incoming chat, the timeout tag on a seat, the "gamePlayed" preference write, and the list of bot-change thresholds. The handler should use the current names and keep its behaviour exactly as it is, so the bot game builds and runs again.

The handler is a Handler.Callback that switches on message.what and calls into the LudoBotPlaying activity and a few helpers. Several of those calls now point at members that do not exist. On what 1089 it hides messageText and stops a fling through activity.scrollContainer.flinger.overScroller.forceFinished(true). When autoPlayEnabled is set it bumps the Ludo played count and calls GamePlayTracker.onGamePlayed(). On 2014 it passes the chat text to activity.handleChatMessage. On a timeout it calls activity.showTagAnimation(seat, R.drawable.timeout_tag). When bumping the games played, it writes "gamePlayed" through PreferenceWriter.putInt. When choosing a new bot-change threshold, it reads activity.botController.botOptions.

The cause is renaming in the surrounding code, not a logic fault here. The wheel's fling is now reached as opponentWheel.scrollState.scroller. The game counter is StatsTracker. The chat entry point is onChatMessageReceived, the seat tag call is showSeatTag, and the threshold array is botsLeaveValues. The int-preference writer now lives in Strings.putInt. I can see that Strings.putInt does edit().putInt(key, value).apply(), which is the same write as before. Strings also has putIntPreference and putIntAndApply, which forward to it. I'll call putInt directly because it is the plain one.

I'm only updating call sites. I'm not adding shims under the old names, because the old names would then live on beside the new ones and need to be kept up. I'm also leaving the odd threshold loop alone, even though it could be one array index. It runs j up to and including the array length. But retryCount is nextInt(length) + 1, so it falls in 1..length, and j == retryCount - 1 is always hit and breaks before j reaches length. Rewriting it is a separate change, and this one should not alter behaviour. The comment above it names the array, so I'll rename it there too. That way the comment still matches the code: the threshold resets the play count to 0 and picks a random entry.

Some things still need a look. StatsTracker.onGamePlayed should do what GamePlayTracker.onGamePlayed did. onChatMessageReceived should take the same String. showSeatTag should take a seat and a drawable id. botsLeaveValues should be an array of the type setBotChangeCount expects. The fling stop on 1089 also needs to reach the wheel that actually scrolls. If it points at the wrong scroller, the wheel keeps spinning under the hidden message. Other handlers or callers that use the old names probably need the same update.

A test should pin down that each message id behaves as before. For 1089, the message text is hidden and the scroller reports finished. For 2014, the text reaches the chat path, and a chat from your own seat shows a bubble on that seat. For a timeout while the app is in the foreground, the timeout tag appears on the right seat. Bumping the games played should raise "gamePlayed" by one. When the play count reaches the threshold, the count resets to 0 and the new bot-change count is one of the botsLeaveValues entries. This should hold for arrays of length 1 and longer, and never go out of bounds.